Presenters across the app get their computation scheduler from a `ComputationScheduler` wrapper that is reached in many inconsistent ways (`.scheduler`, `.COMPUTATION`, `.instance`, `.INSTANCE`, `.get()`, or the bare object). Callers should all get RxJava's standard computation scheduler in one uniform way, so the code reads consistently and relies on one clear source.

In this activity, `CareMessagesCenterPresenter` gets its background scheduler from `ComputationScheduler.scheduler`, wrapped in `Objects.requireNonNull`. Other screens reach the same wrapper through differently named members, or pass the object itself, as in `PassengerRideSupportActivity`. That makes it unclear whether they all resolve to the same scheduler. RxJava already provides `Schedulers.computation()`, so I'll call it directly and import `io.reactivex.schedulers.Schedulers` in place of the wrapper import. Injecting the scheduler through Koin would also work, and `InvoiceAddressActivity` already does that with `named("computationScheduler")`. Going straight to RxJava, though, keeps each call site a one-line change. The `requireNonNull` guard is now redundant but harmless, so I'll leave it.

Every other activity and bottom sheet that imports the wrapper needs the same swap. `InvoiceAddressActivity` passes it as `ioScheduler`, and `RideHistoryDetailsActivity` does the same. I'll keep the computation scheduler in those slots, which probably matches the wrapper's behavior, but that is worth checking. Once no callers remain, the wrapper itself can probably go. Tests should confirm that each presenter still receives a non-null computation scheduler and that main-thread scheduling is unchanged.